RetryConnectionContinuation, the continuation for CardDeviceViewModel.retryConnection, uses the unclear names u6e and bdd for its annotation and base class. That hides that it is an ordinary Kotlin coroutine continuation. It should use the standard coroutine runtime types, matching the other continuation classes in the codebase.

Right now the class is annotated with u6e, which carries class, file, line and method metadata (l = {213, 227}, m = "retryConnection"). It extends bdd, and its constructor takes a bdd completion. Those fields are exactly what DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal carry. The sibling continuations for selectRing, saveJsonValue and others are moving the same way. Some of them already used DebugMetadata but extended a Continuation2 type, and those are being unified on ContinuationImpl as well. I import both types and swap the annotation and the superclass. The result, label and viewModel fields stay exactly as they are.

For the constructor parameter I use ContinuationImpl so it matches the other Java siblings. The Kotlin WaitForLongPressContinuation takes a plain Continuation instead. Callers that build this continuation in retryConnection probably still pass a bdd or an equivalent, so they need a look. The check that matters is that the project compiles and that the suspend state machine still resumes through label and result as it did before.